The home details advance screen's presenter factory still wires in the phone-specific details mapper to build its list, so the screen presents payment details through phone-oriented mapping. The factory should supply the payment details mapper instead, so the screen's list reflects payment data correctly.

Right now DetailsPresenterFactory holds a Provider<PhoneDetailsMapper> in its listProvider field and takes the same type in its constructor, alongside the ServiceInfoMapper section provider, the HomeUseCase provider and the StringProvider-based resources provider. The list mapping therefore comes from the phone package. The need is to switch the list mapping to PaymentDetailsMapper. Since listProvider is only a typed slot, I can keep the field and parameter names and simply change the generic type in both places. That keeps the constructor's shape stable for callers, who only need to pass a different provider. I also drop the phone.PhoneDetailsMapper import because nothing here uses it any more.

Several things outside this factory probably still need a look. PaymentDetailsMapper must be importable here, or share this file's package. The component that constructs the factory needs to supply a matching provider. The presenter must accept that mapper wherever the factory passes listProvider's value through to it. A test should build the factory with a PaymentDetailsMapper provider and check that the resulting presenter gets that mapper for its list.